In the messaging screen, an image message currently appears only as text: its caption, or the raw media URL when there is no caption. The picture itself is never shown in the conversation, and users see it only after tapping into the full-screen viewer. Image messages should display the actual image inline, at a reasonable fixed size, with the caption (when present) underneath. Tapping the cell should still open the full-screen viewer. Opening the viewer should reuse the image the cell already loaded, with no second download of the same file.

Right now the MessageContent.Image branch of the message renderer reuses MessageText. It passes content.text, or content.mediaUrl when the text is empty, and makes the whole thing clickable to set viewedImage. An image message is therefore indistinguishable from a text or file message apart from the tap behaviour. A captionless image shows a bare URL, which is worse than useless.

I'll replace that branch with a Column that holds the clickable and sets viewedImage to content.mediaUrl. Inside it, the shared Image composable from the UI module renders the media URL at a fixed square size, kept as a private IMAGE_CELL_SIZE constant of 160 dp. Below that, MessageText shows the caption, only when content.text is not empty. The caption doubles as the image's contentDescription. When there is no caption I pass null rather than an empty string, so accessibility doesn't announce a blank label. I'm using the existing Image component rather than writing a loader here, because the viewer probably shares its cache. That sharing is what lets the viewer show the cell's image without fetching it again, though I should confirm the cache is actually shared. The click goes on the Column rather than the Image, so tapping the caption also opens the viewer. I need the size and dp imports.

Tests can no longer find the cell by its "Your photo" text and click that node, because the text node is now a child rather than the clickable element. So I'm adding an internal IMAGE_CELL_TEST_TAG on the Column. In ImageViewerTest, the test should fetch the cell by tag and wait until one of its children reports the IMAGE_LOADED state description. Only then should it click. Otherwise the click could race the load, and the viewer would start its own request.

The test should pin down three things. The image loads inside the cell. Tapping the cell opens the viewer showing the same image at the expected path. The image server's request count stays at exactly one, which proves there is no second download. Closing the viewer should still clear viewedImage as before. A captionless image is worth a quick manual look: it should show just the picture and no URL text.